On the reset-password screen, the submit button can turn enabled when a 4-character code is typed after a 4-character password. Whether it enables depends on which field was edited last. The code watcher should apply the same minimum lengths as the password watcher, so typing order no longer matters.

The code field's text watcher in CodePasswordForm enables submitButton once passwordEditText and the edited code each have at least 4 characters. If an email field exists, it also checks that the email has at least 6. Its own comment says each watcher applies only its own rule, so the button's state follows whichever field changed last. The password watcher probably requires 6 characters for both fields. That means entering email, a 4-character password, then a 4-character code leaves the button clickable when it shouldn't be.

The fix is to make the code watcher's thresholds 6 for both the password and the code, matching the password watcher's rule. The email part stays as it is. I'll also rewrite the comment so it states that the rule is shared. A test should build the reset-password layout with EmailForm and CodePasswordForm, set a valid email, password "abcd", then code "1234". It should then assert that tv_submit is not clickable and has the disabled background.